The renewal-click analytics on the VIP page top status bar are unreliable. Whether a tap logs "ZLHVIPPage_ClickOnTheRenewal" or "ZLHVIPPage_PromptRenewal" depends on a global value that every status card overwrites on bind, so one card's state can decide another card's event. Taps that open the renew page log nothing at all. Each card should report the event that matches its own bound state. A status-2 card that opens the renew page should also log the click-on-renewal event. The renewal funnel numbers depend on this being right.

Right now `updateXuFeiState` resets `needRefund` and the static `BuriedTracker.isDebug` to false, then sets `isDebug` to true only in the status-2 case. The click listener reads `BuriedTracker.isDebug` to choose between the click-on-renewal event and, if `BuriedTracker.isEnabled`, the prompt-renewal event. Because the field is static, its value is whatever the most recent bind of any holder left there. With two of these holders alive, or one rebound after another, a tap can log the wrong event. A field named `isDebug` is also a poor place for this. Other code probably reads it as a real debug switch, so writing it on every bind could change behaviour elsewhere. That still needs a look. Also, when `needRefund` is true the listener goes straight to `Navigator.openRenewVip` without tracking anything.

I'm giving the holder its own boolean, `clickRenewal`, reset next to `needRefund` at the top of `updateXuFeiState` and set in the status-2 case. The listener reads that field in place of the static one. In the `needRefund` branch, I log "ZLHVIPPage_ClickOnTheRenewal" before navigating, but only when `clickRenewal` is set. I'm not adding the prompt-renewal event there, so that event stays limited to the scroll-to-VIP path. I'm keeping per-bind state on the holder, not in a shared tracker, because only the holder knows what it last bound, and resetting it at the start of each bind keeps recycled holders from carrying old state.

After this, nothing in the holder writes `BuriedTracker.isDebug`. Anything that relied on that side effect should be checked. Tests should cover these cases. Two holders bound with status 2 and then another status should each log their own event when tapped. A holder rebound from status 2 to another status should no longer log click-on-renewal. A status-2 holder with `needRefund` true should log click-on-renewal and open the renew page. The prompt event should still depend on `isEnabled`.